Saving a spec (SKU) edit in the goods specs screen crashes when the parent goods bean (`mbean`) is null. This probably happens when the fragment is reached without the parent goods loaded, or after that state is lost. The handler force-unwraps the parent to copy its barcode and category keys onto the SKU bean and onto the record it builds. It should no longer crash in that case. When the parent is present, its values should still be applied as they are now. When it is absent, the SKU's existing foreign key and category values should be kept and saved.

In the event handler, `sku1GoodBean` gets its fields from the form inputs. Its `foreign_key`, `goods_kind_parunique` and `goods_kind_unique` are then set from `mbean!!`. A little further on, a second object is populated inside an apply-style block. It also reads `mbean!!.goods_kind_parunique`, `mbean!!.goods_kind_unique` and `mbean!!.goods_barcode`. If `mbean` is null, the first of these `!!` throws, so the save fails outright. The other fields of that second object are left as they are: the price fields, `staffId` and `erro_msg`, and the comment-guarded server id copy.

The least surprising fix is to prefer `mbean` when it exists and otherwise keep what the SKU already has. So each assignment on `sku1GoodBean` becomes `mbean?.x ?: sku1GoodBean!!.x`. I could have skipped the assignment when `mbean` is null, or bailed out of the handler early. But bailing out would silently drop the user's edit. The SKU bean probably already carries these keys if it came from the database.

For the second object, I'll read the three keys from `sku1GoodBean` rather than repeat the elvis expressions. By that point the SKU bean holds the resolved values, so both objects stay consistent from a single source. This depends on that block running after the assignments on `sku1GoodBean`, which I need to confirm in the whole function. The duplicated `goods_kind_unique` line is harmless, so I'll leave it. One edge case remains: if both `mbean` and the SKU's own fields are null, the keys stay null. That is no worse than today's behaviour minus the crash.

A test should cover both cases:
- With a null `mbean`, saving keeps the SKU's prior `foreign_key` and kind uniques on both objects and does not throw.
- With a populated `mbean`, the parent's barcode and kind values are written to both objects.